Every REST task subscriber (AlarmAssistTask, ContactSearchTask, ObjectTestTask, AlarmSolriRoTask and the rest) insists that EventBus deliver its result on the main thread. The task classes should stop choosing the delivery thread and take results on the thread that posts them, the same way in every task.

Today each task's onResult is annotated with @Subscribe(threadMode = ThreadMode.MAIN), so EventBus hops to the main thread before calling setResult and dispatchResult. That ties every subclass to a main looper being present and repeats a threading decision in many places. I want the plain @Subscribe, which uses EventBus's default of delivering on the posting thread, and I drop the now-unused ThreadMode import. I'm not switching to another mode like BACKGROUND, because the aim is to stop each subclass from picking a thread at all.

The risk is whatever dispatchResult or a launch override does afterward. If it touches views or starts activities, that work probably now has to move to the main thread in RestTask itself, and I still need to check that. The other task subclasses have to change the same way, or behaviour will differ between tasks. A test should post a result from a background thread and confirm that onResult runs on that thread, setResult stores the result, and dispatchResult still fires.